Every class that implements the album click listener interface has to write out all seven album callbacks: add, click, play, play-at, remove, share and show-menu. Most of them only forward to the shared album helper routines. This boilerplate is repetitive and easy to get wrong. The interface should supply this standard behaviour itself, so implementers override only what they really customise. The track, artist and playlist listener interfaces should be brought into line the same way.

Right now AlbumClickListener declares onAlbumAddClick, onAlbumClick, onAlbumPlayClick, onAlbumPlayClickAt, onAlbumRemoveClick, onAlbumShareClick and showAlbumMenu as abstract. Each implementer has to supply a body, even though the shared logic probably already sits in static helpers that take the listener as their first argument. The plan is to make each method a Java default that passes `this` and the arguments on to those helpers. That keeps the signatures unchanged, so existing overrides still compile and still win. I'm choosing this over an abstract base class because implementers already extend other types. It matches what I'm doing for TrackActions, TrackMenuView, ArtistClickListener and PlaylistEventListener.

The mapping needs care. The helper names don't line up one-to-one with the callbacks: add goes to onAlbumActionClickAt, remove to onAlbumActionClick, and share to onAlbumClickAt. I have to check each helper's body against the intended behaviour rather than trust the names, whose meaning is unclear. After this, implementers whose overrides only forward to the same helper can probably drop them. Overrides that do something different must stay. A test should use a minimal implementer that overrides nothing and confirm that each callback reaches the expected helper with the same arguments. It should also confirm that an explicit override still takes precedence.